Damage numbers never reach players when they hit a boss. Bosses drop no extra loot item, and they get no per-tick update on the server. The server-side start needs to wire these up so the boss fight works on a dedicated server. The hit packet has to be known to the network layer, the boss drop has to exist in the item registry, and the bosses have to be ticked each server tick.

Today the server-side `init` in MrityuDemo registers only the existing packets: I1lI1, I1l1I, FourIntPacket, StringBoolPacket, ByteIntPacket and one other between I1l1I and FourIntPacket, each wrapped in `start` with a label. Nothing registers the new DamagePacket with RimuNet, so a boss hit cannot be sent to clients. ModItems registers BOSS_DROP in its static initializer, which runs only when the class loads. Nothing forces that today, so the item may be absent when the registry freezes, and LootDropper would then touch an unregistered item. The bosses' server-side tick in IllI also has no caller.

I follow the existing pattern and add three more `start` calls. One registers DamagePacket.PACKET. One calls `ModItems::init`, whose empty body exists only to load the class early. One adds `IllI::tick` as a listener on the server tick event l1l1I.do_. Putting `ModItems::init` through `start` keeps its failures labelled like the packet ones. Registering the listener rather than hooking the host tick directly keeps the host side responsible for firing it through do__5. That host wiring still needs checking, along with whether IllI.tick matches the listener's signature taking a MinecraftServer. A test should confirm that after `init` the damage packet is registered, the boss drop is in the item registry, and firing the tick event calls IllI.tick exactly once per server tick.